The recharge-selection callback has to cast every element it reads from the group's recharge list to `GroupMBInfo.RechargeListBean`. That suggests the list is untyped. The casts clutter the code and move type errors to runtime. The recharge list should carry its element type so callers read items without casting, and selection behaves exactly as before.

When the group info arrives, `GroupMBInfoCallback` picks a recharge option. If `window.amount` is 0.0 it selects the first entry of `groupInfo.getRechargeList()`. Otherwise it loops over the list and selects the item whose `getPrice()` equals the amount. If no price matches, it falls back to the last entry. Each of the three reads wraps `get(...)` in an explicit `(GroupMBInfo.RechargeListBean)` cast. That points to `getRechargeList()` probably returning a raw `List`. I would rather fix the element type at the source in `GroupMBInfo` than keep casting at every call site. The casts only silence the compiler, and a wrong element would still fail at runtime.

Once the getter and its backing field are declared as a list of `RechargeListBean`, I drop the casts here. The `item` variable keeps its bean type. Other callers of `getRechargeList()` and its setter, and the JSON parsing that fills it, still need a look so they agree with the typed list. The selection logic itself stays as it is. A test should pin down three cases: amount 0 selects the first entry, an exact price match selects that item, and no match selects the last entry.